The network handler's singleton accessor is called getFetchAds, which misleads: it returns the shared instance that also handles redirects and click-through-all, not just ad fetching. It should be reachable under the conventional name getInstance, and every caller should use that name, so readers stop misreading call sites.

Today AdsHandler reaches the shared NetworkHandler through getFetchAds() in two places. One is the serve path that calls fecthAdsFromNetwork with the screen metrics. The other is the click listener that calls reDirect. The accessor is a plain lazy singleton, and its name suggests it is tied to fetching only. So the redirect call reads oddly, and so does the reDirectAll call in the AdMediationTest class. I am renaming it to getInstance. I am not adding an alias, because keeping two names for one accessor would just carry the confusion forward.

While I'm in NetworkHandler I'll also rename the worker Runnable MyThread to NetworkRequest, since it is not a Thread. I'll start the threads inline and drop the unused TimeZone import. Because the old accessor name goes away, every caller has to move in the same step. That means both call sites in AdsHandler and the test. Anything else in the project that calls getFetchAds still needs a grep. Behaviour is unchanged. The existing click-through-all test, which waits for the browser intent's landing URL, should keep passing and pins that down.